The image crop screen no longer builds. Its save path chains RxJava calls through short, unclear names, such as a method `a` on a type `g` and a scheduler reached through `io.reactivex.v.a_2`, that do not resolve against the RxJava 2 API the module uses. Its `PhotoView` import points at a package the class may no longer live in. The `MediaMetadataRetriever.release()` call also fails to compile on current SDKs. Saving a crop should work as before: build the cropped image off the main thread, then hand the saved path back on the main thread.

In `saveCroppedImage` the screen builds an observable. The observable draws `photoView` into an ARGB_8888 bitmap on a `Canvas`, writes the crop to a file, and emits the path through the emitter. A `ResultObserver<String>` then receives that path and checks it with `TextUtils.isEmpty`. The creation call, the cast to `i<String>`, and the two scheduler calls `.b(...)` and `.a(...)` use names I cannot map to any public RxJava type, so the file fails to compile. Judging by the argument order, they are probably meant as create, subscribeOn with the io scheduler, and observeOn with the Android main thread.

I'll write them out with the real API: `Observable.create` with an `ObservableOnSubscribe<String>` cast, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The camera fragment's video-cover code needs the same rewrite, and the shapes should match. The album scan task uses `fromCallable`. I'm not switching to that here, because the body decides for itself whether and when to call `emitter.onNext`. Keeping `create` leaves that logic and the lambda body untouched. I keep the explicit cast so the observable is still typed as `String` rather than `Object`.

The video-size block calls `mmr.release()` right after reading width and height. Since API 29 that method is declared to throw `IOException`, so the call has to be caught. A failed release changes nothing about the dimensions already read, so I'll catch and ignore it with a comment saying why. Java rejects a catch for a checked exception the try block cannot throw, so this depends on compiling against API 29 or later. That is probably already the case, but I still need to check the compile SDK.

The `PhotoView` import moves to `com.dorsavex.module.picker.widget.photoview`. I still need to confirm the class really lives there and that its API matches what this screen calls. The `ResultObserver` import already points at `media.subscriber`, which the camera fragment is moving to as well. A test should confirm that the module compiles, that saving a crop writes a file, and that `onNext` runs on the main thread with the path. It should also cover an empty path reaching the existing error branch.